The MaxAdvert class has some confusing naming and extra clutter. The parameter of OnApplication is called mApp. That `m` prefix normally marks a field, so the method reads as if it touches instance state when it only uses its argument. ShowInternet also builds its browser intent through throwaway locals. I want both cleaned up so the class is easier to read, with no change to how it behaves.

At the moment OnApplication takes a parameter named mApp. It passes mApp to super.OnApplication, to the AppLovinSdkSettings constructor, to AppLovinSdk.getInstance and to AppLovinSdk.initializeSdk. Because of the `m` prefix, a reader probably expects a field and goes looking for one. I'll rename the parameter to app and update every use inside the method. The other option is to keep mApp and add a comment, but that leaves the misleading name in place, so renaming is the better fix. I still need to check that nothing in the anonymous SdkInitializationListener refers to mApp, and that no field named app shadows the new name or gets confused with it. The AdReward constructor parameter is renamed from AdUnitId to adUnitId in the same spirit, so the naming stays consistent across these classes.

ShowInternet currently copies PrivacyUrl into a local, parses it into a local Uri, and then builds the ACTION_VIEW intent. I'll collapse that into a single expression that parses PrivacyUrl inline. The intent is still started from GameApp.Ins().mainCtx, not from the activity passed to ShowPrivacy. That context detail stays exactly as it is here. Nothing is being fixed, so behaviour should be identical. The useful checks are that the SDK still initializes and the privacy URL still opens. A compile pass plus a smoke run should cover that; there is no new logic to pin down with a test.